When pulling API data from the cloud in the OpenAPI cloud update list, failures are only logged. If the cloud query fails, times out or returns nothing, the user sees an empty or stale list, or a later confusing error, with no explanation. Failures should instead surface a clear error message to the user, so they know the cloud data could not be retrieved and can contact an administrator.

Today there are three quiet paths. The IOException branch around getView().showForm only logs, even though the generic Exception branch next to it already shows an error notification. After findApiByPage, the code passes resourceQueryResultDto straight into getIdsFilter with no null check. A null result then probably fails later with an unhelpful exception, or yields an empty id set that looks like "nothing to update". In the entry paging path, a failed buildEntity is logged, and the method then goes on to set the entry start row index and page size as if loading had worked.

My fix is to show the exception message in the IOException branch, matching the sibling catch. On a null query result, I log it and throw a KDBizException with a new localized string, "OpenApiCloudUpdatePlugin_6" in bos-open-formplugin, telling the user to contact an administrator. The caller's existing handling should then display it, though I still need to confirm that. In the paging catch, I show the message and return false, so the entry state is not updated from a failed build. A test should confirm that a null findApiByPage result produces the business error and not an NPE or an empty list, and that a buildEntity failure returns false without changing the paging state.